When two distinct remote objects are equal to each other, such as two empty lists, the remote object manager must keep a separate handle for each one. Fetching the same object again should give back its original GUID. A regression test should guard this so equal objects never share or swap handles.

The manager hands out a RemoteObjectInvocationHandler carrying a GUID for each object that createObjectFromScript returns. If it finds the GUID of an already registered object through an equals/hashCode lookup, then two equal but separate instances collapse onto one entry. A second empty ArrayList would then replace or shadow the first, and asking for the first again would return the wrong GUID. I still need to check how the lookup is done in the bean itself. The behaviour I want to pin down is identity: the same instance maps back to its own GUID, no matter what other equal objects exist.

The test builds the bean the way the existing tests do, with setSessionContext(null) and then ejbCreate. It creates two empty lists in script variables a and b, which are equal but distinct. It then evaluates "a" again and asserts that the GUID matches the one from the first call. Creating b between the two calls is the key step, because that is where an equality-based lookup would go wrong. I am not changing any other code file here.